The seeker main screen crashes while handling an incoming intent that lacks some of the extras it reads. This hits any plain launch with no notification type, and notification intents that lack the "REQUEST_ACCEPTED_MSG" or job-id extra. Intent handling should cope with a missing extra the way it copes with a present one, logging and routing as before without throwing. That matters for normal app opens and for tests that start the activity directly.

In handleIntent, several values from intent.getStringExtra(...) are used straight away with .toString(). The first is the Log.e of the notification type, which runs on every intent before any null check. Later uses are the REQUEST_ACCEPTED_MSG comparison and the JOB_ID_NOTIFICATION value passed as the user id extra. Kotlin sees getStringExtra's result as a platform type. So .toString() probably binds to the member String.toString(), and that throws a NullPointerException when the extra is missing, rather than giving "null". The Log.e line alone is enough to crash a launch that carries no NOTIFICATION_TYPE.

My fix is to widen each of those three results to String? before calling toString(). That makes the call resolve to the null-tolerant Any?.toString() extension. A missing extra then becomes the text "null", and the comparisons and the putExtra value behave as they would for any other string. I choose this over ?.toString() because the safe call would pass a real null into Log.e and putExtra, which changes what flows through. The NOTIFICATION_TYPE comparisons sit inside the non-null check, so they can stay as they are. A test should start the activity with a bare intent and assert it does not crash. A second case should send an intent with a notification type but no REQUEST_ACCEPTED_MSG or job-id extra and check that it routes without throwing.